Saving a drone or equipment item converts its weight from pounds to kilograms every time, even when the weight was not edited. Existing items lose weight on each save and repeated saves compound it. Only weights the user actually types should be converted.

Right now the shared update() in LibraryUpdateViewModel converts the weight of any QuaviniaDrone or QuaviniaEquipment with convertPoundsToKg just before saving. The field handlers in EquipmentUpdateViewModel and DroneUpdateViewModel store the raw typed number. The base class cannot tell a fresh pounds value from a weight that is already stored in kilograms. So editing only the name of an existing item shrinks its weight, and a second update() on the same item converts it again. I will move the conversion into the Weight field handler, where the text is parsed, and remove the when block from update(). Then the type check on save goes away, and convertPoundsToKg is no longer imported there.

The edge cases stay as the comments describe. Empty input keeps the previous weight untouched, and text that does not parse, such as "1,5", sets it to null, so neither path converts anything. I will also have new items build listItems through mapper.mapList, as loaded items already do. I still need to check whether the mapper shows the stored kilograms back to the user as pounds. A test should pin three things: saving an existing item without touching its weight leaves the weight unchanged; typing a value stores its kilogram equivalent exactly once; and saving twice does not convert twice.